The `@Override` annotations in `MainWebViewClient` carry trailing comments that only restate the overridden type, such as `// android.webkit.WebViewClient`. These comments are noise that repeats what the compiler already checks. They should go so the annotations read cleanly and match the same cleanup being done in other classes across the codebase.

In `MainWebViewClient`, five overrides each have a trailing comment naming `android.webkit.WebViewClient`: `onPageStarted`, `onReceivedError`, `onPageFinished`, `shouldOverrideUrlLoading` and `onRenderProcessGone`. The class already declares that it extends `WebViewClient`, and `@Override` makes the compiler check each method against the superclass. The comment therefore adds nothing, and it could go stale if the hierarchy ever changes. The same pattern shows up in other classes being tidied alongside this one, including `AlphaUpdateListener`, `NetworkMeteredConstraintController` and `ApiMetadata`. So I am treating this as a style pass rather than a one-off edit.

I am keeping the `@Override` annotations, because they are what catches signature mismatches. I am also leaving every method body, including the `clientType` switch logic, untouched. Only the comment text goes, so behaviour cannot change. No runtime test is needed. The check that matters is that the class still compiles with every `@Override` intact. Comments that explain behaviour, like the one in `NetworkMeteredConstraintController`, should stay.